The lesson detail screen still reaches into the app state through names the rest of the app no longer uses. It reads the time from a plain "clock" and drives a separate "loadingView". Other screens now share one loading indicator and a server-based clock. This screen should use the same ones, so that its countdowns and start-time checks follow server time and its loading spinner behaves like every other screen's. It should also keep compiling against the consolidated app state.

Right now the activity calls AppGlobals.appState.clock.now() in three places: getUserId, the live-lecture entry check (where the result is discarded), and updateActionButtons, where it seeds curTime before the CountDownTimer starts. fetchLecture calls loadingView.show() before Services.socialActivityService.getLecture and loadingView.hide() inside onFinish, before forwarding to the caller. The shared helpers such as LoadingFinishCallback and LoadingCompletionWrapper, and the share flows in MusicShare, SchoolCourseShare, SelectUserToShareMedia and SelectAgcMusicCourse, are moving to loadingIndicator.onShow()/onHide(). This screen has to follow, or it keeps a second loading path that other screens don't use. The same goes for time: serverClock.getServerTime() returns the same String type as clock.now(), so the call sites swap without other edits.

I'm making a direct rename here. Wrapping the fetch in LoadingFinishCallback would also work, but it changes how fetchLecture is structured. The hide-before-callback order on both success and failure, which its comment documents, has to stay exactly as it is. getUserId returning a time value is unclear, and so is the discarded call in the live check. I'm only moving both to the server clock and leaving their meaning alone. A test should check that the indicator is shown when the fetch starts and hidden before the caller's callback on both outcomes, and that curTime comes from the server clock.